The order detail page's static accessors are inconsistently named. getFlightType actually returns tripType, and getOrderNumber duplicates the naming used elsewhere for the order number. Callers should read the same trip-type value through accessors whose names match the fields they return, so the code stays clear and consistent.

Right now AlterationClickListener fills the "flight_type" extra for AlterationApplication by calling FlightOrderDetailPage.getFlightType, and that accessor just returns page.tripType. The name hides what it returns. I'm collapsing FlightOrderDetailPage's accessors onto names that match their fields. That means getFlightType and getOrderNumber go away, along with the getters that appear unused, such as getRefundTickets and getOrderStatusView. Every caller then has to move to getTripType and getOrderNum, or compilation breaks. I could keep the old names as aliases, but that would leave two ways to read the same field, and that duplication is exactly what I want to remove.

The value itself doesn't change. The intent key stays "flight_type", so AlterationApplication should receive exactly what it got before. PaymentApplyTask2 needs the same rename, and there may be other callers I still need to check. I'll have to confirm that getTripType and getOrderNum exist on FlightOrderDetailPage and still return tripType and orderNum. A test should check that the "flight_type" extra equals the page's tripType.